The webinar role-change callback wrapper in the meeting UI sink, and its sibling wrappers, are written against base types and helpers with unclear, meaningless names. This makes the observer dispatch hard to read and review. They should read as ordinary Kotlin lambdas over the standard runtime types, and observers should see no change in behaviour.

ZmMeetingUISink$OnChangeWebinarRoleReceive$1 holds confInstType, roomID and isPromote. Its typed invoke forwards these unchanged to observer.OnChangeWebinarRoleReceive. The bridge invoke(Object) casts its argument to MeetingUISinkObserver and returns a shared sentinel. The trouble is in the names around that logic. The class extends jr.l_2 and implements ir.l_2, the sentinel is x_2.a, and the null check goes through k_2.g. What these names mean is unclear. From the shape, they are probably the Kotlin lambda base, the one-argument function interface, Unit and the parameter null check. I'll switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keep the "$this$dispatchToObservers" message as it is.

The sibling wrappers (OnAnnotationDrawStart, NotifyCallTimeout, OnCMARegionStatusChanged and others) are built the same way. I'll change them all together so that every dispatch lambda shares one base type. Wherever these objects are built and handed to dispatchToObservers, the code still needs a look to confirm it accepts Function1. Behaviour should stay identical: a non-observer argument still fails the cast, and a null observer still fails the check. A test should confirm that invoke delivers the exact confInstType, roomID and isPromote values, including false. It should also check that invoke(Object) returns Unit.INSTANCE and that a null observer is rejected.